Admin (staff) accounts need two behaviours around the current branch. When an admin taps the branch selector, they should get a searchable list of branches. Typing part of a name such as "dokki" and picking a result should make that branch current: it shows in the header and is stored as the current branch. An admin who has no current branch and tries to save a product should instead see a "no branch selected" message, and nothing should be saved. Right now these flows are missing or untested for admins.

The existing tests cover a signed-in user who sets the current branch. Afterwards the header text view v_ts_tv_name reads "Cafe Nile - Cafe Nile Dokki" and the shared preferences "OOManagement_shared" hold a key.current.branch.id containing "2". Admins have a different entry point. Tapping v_ts_ll_branch as the staff user should open an admin branch-search screen with a search field, f_abs_edt_search, rather than the ordinary branch flow. That screen and its wiring probably still need to be built, or at least checked, in the other files.

For the admin path I want the end result to match the regular one: the same header text and the same stored branch id. The existing preference key and header should be reused rather than a separate admin-only state. The search must filter by substring, so "dokki" finds the Dokki branch.

The second case covers an admin with no current branch yet. The add-to-favourites control on a product card, i_cp_layout_add_to_fav, must not save against a missing branch. It should show a toast with the no_branch_selected string. That string resource may need adding. The test checks the latest toast text through ShadowToast, so the message must be a toast and not a dialog or snackbar. It then checks that the server's "branch_products" store still holds exactly 3 rows, which confirms no write happened. This matters because otherwise a product could be attached to an empty branch id.